The day-consumption fragment refers to its chart and list types through short, unclear names such as k_2, l_2, f_2, a_2, b_2 and e_2 from packages like c4, g4, a4 and d2. A reader cannot tell that these are the line-chart data, data-set, axis and quick-adapter types from the charting and RecyclerView adapter libraries the screen already uses. This makes the fragment hard to read and maintain, and it stays out of step with other screens that name these types properly. The fragment should declare them under their real library names, and the screen should behave exactly as before.

Right now the fragment builds its daily line chart with an l_2 built from the entry list and wraps it in a k_2 built from a List of g4.f_2. It takes the left axis as an a4.a_2 and keeps its list adapter as a d2.b_2 of DayCost.DayCostInfo and e_2. From the constructors and how they are used, these are LineDataSet, LineData, ILineDataSet and an axis type from the MPAndroidChart library, plus BaseQuickAdapter and BaseViewHolder from the quick-adapter library. The fragment already imports Entry and PieChart from the charting library by their normal package, so only some of its types are spelled out clearly.

I'm only changing the imports and the declared types: LineDataSet, LineData, ILineDataSet, AxisBase, BaseQuickAdapter and BaseViewHolder from their com.github.mikephil.charting and com.chad.library.adapter.base packages. I'm leaving the member accesses alone, such as l.i(7), l.r, lineDataSet.E, lineDataSet.v and lineData.m(false). Renaming those too would make this a much larger edit, and it would need each field checked against the library. For the left axis I'm declaring AxisBase, not the more specific axis type. The calls made on it are i(7) and the r flag, and those probably sit on the base class. I'll check that getAxisLeft's return type can be assigned to AxisBase. The g8.a_2 import stays, because I can't yet tell what it maps to.

The same renames are going into other screens, including the power-factor analysis activity, the energy unit activity and the real-time data fragment. So the types have to match across them. ChartStyler.styleLineDataSet needs to accept a LineDataSet. DayAxisFormatter, NumberValueFormatter and the adapter construction code need to line up with BaseQuickAdapter<DayCost.DayCostInfo, BaseViewHolder>. I'll check those against the signatures the other files now use.

Nothing should change at runtime, so the main check is that the project compiles with no leftover references to the old names. On device, the day chart should still draw one primary-coloured line, and days with no usage should still be plotted at the 0.010101 placeholder value. The cost list should still fill in from the adapter as before.